The preference helpers that store the "avatar URL is set" flag and the "avatar notice shown" flag are named like boolean queries (isAvatarUrlSet, isAvatarNoticeShow), yet they write values. Each needs a comment warning readers of this. The names should say plainly that they store the flag, matching their getter counterparts, so call sites stop looking like checks whose result is thrown away.

Right now PreferenceUtils has isAvatarUrlSet(context, isSet) and isAvatarNoticeShow(context, isSet). Each takes a Boolean and puts it into preferences under Constant.AVATAR_URL_Seted or Constant.AVATAR_SET_NOTICE. The matching readers are getAvatarUrlSet and getAvatarNoticeShow, both defaulting to false. An "is" prefix reads like a query, so a line such as PreferenceUtils.isAvatarUrlSet(ctx, false) in PostLoginCallback looks like a discarded check. In fact it clears the flag before it is maybe set to true for the profile avatar. The only thing guarding against misreading is a "Despite the name" comment. I'll rename both writers to setAvatarUrlSet and setAvatarNoticeShow, which fits the existing setAvatarUrl and the get* readers. I'd rather rename than add a second alias and deprecate the old one: it's an internal object, and keeping both names would leave the confusing one around.

The behaviour doesn't change. Keys, stored values and defaults stay the same. Only the names change, and the comments that cite the old names need updating. The known callers, SocialFragment and the two calls in PostLoginCallback, must switch to the new names. I'll search the project for any other use, because a missed one fails to compile rather than misbehaving quietly. A test should check that each setter, given true and then false, round-trips through its getter, and that the getters return false when nothing is stored.